Null-parameter checks across the app go through a project-local NullChecks helper, and two different packages of it are in use (checks and runtime). That helper should be dropped in favour of the standard Kotlin runtime null-check intrinsics, so all call sites behave and fail in one consistent way.

In ProfileComparator.compare, the owner reference is checked with NullChecks.checkParameter("this$0", owner) before its messageMode picks the priority source for both profiles. That helper takes the name first and the value second. Elsewhere the same helper is imported from both checks and runtime. That leaves two copies of one utility, and they may drift. The Kotlin standard runtime already ships Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, which do the same job. So rather than merging the two local packages into one, I am moving every call site onto Intrinsics.

The main trap is argument order. Intrinsics takes the value first and the name second, so each call has to be swapped. If the two were left reversed, the calls would not compile, because the name parameter is a String and the values passed here are not. The name strings, such as "this$0", stay as they are so exception messages keep the same labels. Whether the exception type matches the old helper's still needs a look. Expression checks map to checkNotNullExpressionValue. Once no imports remain, the old NullChecks classes can probably go. A test should pin down that compare throws when owner is null and orders profiles by the mode-dependent priority when it is not.